The up button in the collection screen receives the screen height through a parameter named as a bottom margin in pixels, and the scroll-direction flag is named without the usual boolean prefix. Those names mislead readers about what the button's properties hold. The names should describe what is actually passed, with behaviour unchanged.

Today CollectionFragment builds UpButtonDelegate.UpButtonProperties with dependsOnScrollDirection taken from the experiment's isDependsOnScrollDirection and bottomMarginPx set to DimensionUtils.screenHeight(requireContext()). The value is the full screen height, not a margin, so the name bottomMarginPx misrepresents it. Anyone reading the delegate could apply it as an offset from the bottom rather than as a screen dimension. I am renaming the property in UpButtonProperties to screenHeight, and the flag to isDependsOnScrollDirection so it matches the experiment's property. Renaming is better than changing the value, because the delegate probably uses the height as a threshold for when to show the button.

This fragment uses named arguments, so the call site must follow the data class rename. Any other constructor calls and any reads inside UpButtonDelegate need the same update, and that still needs a look. Behaviour should stay identical. A test should build the properties, check that the delegate sees the screen height and the scroll-direction flag as before, and confirm the button still appears and hides at the same scroll points.